The Vimeo field-selection constant on VimeoVideoApi is misspelled as GET_FILEDS. It leaks into Kotlin fragments and into Java tests as getGET_FILEDS(). Callers should be able to use a correctly spelled name, so the API is easier to read and to find by search.

VimeoVideoApi holds a single val with the query fragment "fields=name,files,download,pictures". It is appended to the album URL and the single-video URL inside the object. It is also used by callers that build their own list URL: the clip fragment refers to VimeoVideoApi.GET_FILEDS, and this Java test uses the generated getter getGET_FILEDS(). The only issue is the misspelling; the value and the way it is appended stay as they are. The declaration also carries a stray trailing semicolon that I can drop at the same time.

A deprecated alias would keep the typo alive. These callers live inside the project, so I prefer a plain rename and update every reference in one go. That means the two internal String.format uses, the fragment, and this test's call, which becomes getGET_FIELDS(). Java sees the Kotlin property only through its getter, so the compiler will catch any use I miss. The test should keep asserting that the album page total and the first video name match, which proves the renamed constant still yields a valid URL.